The domestic compare list misbehaves in several ways. A fare category such as "X|", with nothing after the pipe, crashes the row instead of showing an empty label. Choosing a provider from the bottom sheet can build the onward route from another row's flights, because the shared fields may change while the sheet is open. A tap during a list update can use an invalid position. For connecting itineraries, the route name and arrival time come from the first leg, not the final destination. Booking details must match the tapped itinerary.

Today the row binding shows the part of the fare category after the first pipe by calling split("\\|")[1]. Java's split without a limit drops trailing empty strings, so "X|" becomes a one-element array and index 1 throws. The contains("|") check does not prevent this. Passing a limit of -1 keeps the trailing empty element, so "X|" shows an empty label as the comment intends. "X|Refundable" still shows "Refundable", and text without a pipe still goes through the else branch unchanged.

The click handler assigns the adapter-level fields segments, flights and fares from solutions.get(getAdapterPosition()) and then opens the provider sheet. onProviderSelected runs later and reads those same fields. Because they belong to the adapter, anything that reassigns them before the user picks a provider, probably another row's binding, leaves the callback building compareFlights and modifyOnwardRoute from the wrong solution. I capture the clicked solution in a final local, clickedSolution, and reassign the three fields from it at the start of onProviderSelected. That way the callback works on the tapped itinerary regardless of what happened in between. I could read only from locals in the callback, but the rest of the long callback body already uses the fields, so resetting them keeps the change small. The sheet's constructor still reads solutions.get(getAdapterPosition()) for the provider list. That runs synchronously, after the guard and the field assignments, so it points at the same solution. I also return early when getAdapterPosition() is RecyclerView.NO_POSITION. Otherwise solutions.get(-1) would throw on a tap that lands during a layout change.

For connecting flights, the first segment's arrival airport and arrival time describe only the first leg. The onward route's name should run from the first segment's departure airport to the last segment's arrival airport. Its arrival time should be the last segment's arrival. Departure stays on segments.get(0). This assumes segments is never empty, which the existing get(0) calls already assume. A single-segment flight gives the same result as before, since the first and last segment are the same.

I drop the setStops call taken from the first segment. One segment's stop count does not describe a multi-leg itinerary. I still need to confirm whether stops is filled from a better source elsewhere on compareFlights, or whether consumers can live with it unset. I also need to check what consumers of the onward route and flight list expect for stops, so that removing it does not show a wrong count downstream.

Tests should cover these cases. Fare categories "X|Refundable", "X|" and "Refundable" should render "Refundable", an empty label and "Refundable". A two-segment solution should produce a name of first departure airport to last arrival airport and the last segment's arrival time. Opening the sheet on one row, then rebinding other rows before choosing a provider, should still produce a route built from the tapped solution, including its fare key and combo code. A click handled while the position is NO_POSITION should do nothing and not crash.